The RTF export leaves out everything drawn. A shape run in a paragraph (a picture, a rectangle, a group of shapes) produces no drawing in the RTF, and text boxes are skipped entirely, so their paragraphs vanish. A document with a chart picture, floating shapes, a group and a captioned text box therefore exports as bare text. I want each shape run to come out as an RTF drawing: pictures as pictures, other shapes and groups as shapes, group members inside their group, and a text box's paragraphs as the text of the shape it belongs to. Content marked with object infos should have its drawings wrapped as RTF objects.

Right now `walk` returns early for HEADER, FOOTER and TEXTBOX, so a text box's subtree is never visited. `writeRun` only distinguishes field characters. A shape run, which has run type 2 and carries its `ShapeNode` under `StyleProperty.SHAPE`, goes through `characterConverter` like any other run, so the shape itself never reaches the RTF. The class comment even says that text boxes are not written. The object-info plumbing (`objectInfoMode`, `objectInfos`, `objectCount`) exists, but no element switches it on. `endObjectInfo` also clears the infos and the count without clearing `objectInfoMode`, so once the mode is on it would never turn off.

I'll branch in `writeRun` on the run type and send shape runs to a new `writeShape`. Type 75 is a picture and gets a picture exporter; everything else, groups included, gets a general shape exporter. Both sit on a common base that fills the `{\sp{\sn}{\sv}}` properties. A group member is always exported as a shape, even when its type is 75, because a picture member inside a group drawing should be a shape entry, not a standalone pict.

Groups are the awkward part. The document model puts the group's run first and then one run per member, each in its own SHAPE element. That means I can't build the group in one go from the group's run. Instead I record the group's drawing in a table keyed by the group shape. When a member arrives whose container is a `GroupShapeObject`, I append it to that group's shape properties rather than to the current target. If the group's run hasn't come first, the member is simply left out; I prefer that to writing an orphan at the top level.

Text boxes follow the same ordering idea. A text box sits right after the shape that owns its text, so I keep the last drawing made as `currentDrawing`. When that drawing came back wrapped in an `RtfObject`, I keep the content inside it, because the text belongs to the shape and not to the wrapper. A text box converter registered under TEXTBOX can then use that drawing's text as the container. When it has no block to return, meaning there is no shape to take the text, I set `skipping` so the text box is dropped instead of spilling its paragraphs into the body. I also track a `textDepth` counter around the text box walk, so that exporters can tell whether they are inside a shape's text. `addShape` records a floating shape's z-order as `shpz`.

For object infos, any element without a converter of its own whose properties have "ObjectInfos" goes through an object-info converter. While the mode is on, `newObject` counts the object and gives the exporter an `RtfObject` to wrap the drawing in, with its class taken from the infos under the shape's id. `endObjectInfo` must now reset `objectInfoMode` as well. Outside this class, the new exporters and the two converters have to be written, `XMLDocument` needs to gather ungrouped shapes into a `Drawing`, and the export example should gain a floating rectangle, a group of two rectangles and a text box so the path actually runs.

A test should check several things in the output. Exporting that example should give one shape for the rectangle and one group drawing with exactly two members, with neither member also appearing at the top level. The text box paragraph should sit in the preceding shape's text and not in the body. The picture should still come out as a picture. A text box with no preceding shape should vanish cleanly. For object infos, drawings inside the marked element should be wrapped, drawings after it should not be, and the count should restart.